When the first-run copy of the bundled database fails, the app still records appVersion 10003, so no later start copies the database again. The user is left with a missing or half-written database for good. Separately, reading a bundled JSON stream into a string can stop early when the stream reports only part of its length as available, which truncates data such as action names. A failed first copy should be retried on the next start, and a stream should always be read to its real end.

On the first-run path, initWecoachData creates the database folder if it is missing. It copies the database and speech files only when the database file is absent, copies the plan folder, and then always stores appVersion 10003. copyFile returns nothing. It logs FileNotFoundException and IOException and carries on, and it can leave a partly written file behind. A failure is therefore invisible. The stored 10003 marks the first run as done. A partial file would also pass the existence check that decides whether to copy, so even a retry would skip it.

My plan is for copyFile to report success as a boolean and to delete the destination file when it fails. initWecoachData then stores appVersion only if the database copy succeeded, leaving the key unset so the next start copies the missing database again. Only the database gates this. The speech and plan copies stay best-effort, as the existing comment already accepts. For reading streams, SqliteBuilder.getStreamString probably trusts available() as the full size. It should instead read until end of stream and decode all the bytes at once, so that multibyte UTF-8 text is not cut.

The test pins down both parts. A SequenceInputStream whose available() covers only its first part must still yield the whole JSON, including Chinese text. For the retry, I clear the prefs, close StrengthDatabase and delete the database folder. I then put a plain file where the folder should be so the copy fails, and check that appVersion is not set. After removing that file, a second init must create DB_NAME, store 10003 and expose all 11 actions.